When the device language uses non-Latin digits, for example Arabic or some Hindi locales, label part images stop loading. The zero-padded item number in each image name is written in the locale's digits, so names like "F_007left" no longer match the asset files. Image names should always use plain ASCII digits, whatever the user's locale.

In LabelPartsAdapter, the loop from 1 to itemNum builds the left, right and center image names by calling String.format on dirPath, prefix and a "_%03d" pattern, then appending a suffix. String.format with no locale argument uses the default locale. %d follows that locale's digit symbols, so on a device set to such a language the index comes out in native digits and the built path matches no asset. The fix is to pass Locale.ROOT to all three calls, which needs an import of java.util.Locale. I could build the number by hand with padStart instead, but an explicit locale keeps the existing format pattern and fixes the cause directly.

The same default-locale formatting probably appears elsewhere. LabelEditViewModel builds preset item names the same way, and ExceptionFormatter builds message keys with a %05d pattern. Both should get Locale.ROOT too. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that i = 7 still gives "frames/a/F_007left".